The test comments across the suite open with labels such as "J4:", "J8:", "J9" and "J12" that mean nothing to anyone reading the tests on their own. Each test comment should say plainly what behaviour it checks, with no opaque numbered references, so the suite reads clearly without outside context.

Right now each test in RaceSetupTest carries a leading comment like "J4: the tick after RaceUpdate is set runs the race setup…" or "J9: a fresh player may select a race". The J-numbers point to some checklist outside the code. A reader can't resolve them, and they go stale as soon as that list changes. The prose after the colon already says what the test covers, so the fix is to drop the label and capitalise the first word of the sentence. I'm keeping the comments instead of deleting them, because the descriptions are useful and the method names alone are terser.

The same labels appear in the sibling test classes: ModLoadTest, ItemsTest, FairyTest, MonocleTest, RaceScreensTest and MenuScreensTest. They need the same treatment so no J-number survives anywhere. The class-level Javadocs that list several labels ("J12 (race stats screen), J13 …") become a plain list of the screens covered. The "rules of J13" comment becomes "the selectors' rules". No test logic, assertion or method name changes. Nothing new needs testing beyond confirming the suite still compiles and passes unchanged.